The mapper that turns a SecuritiesRecentDto into a SecuritiesRecent is called SecurityDomainMapper. That name is easy to confuse with the SecurityMapper it wraps. Give the interface and its implementation names that say they map recent securities, and keep every consumer and the dependency wiring working.

Right now SecuritiesRecentRepositoryImpl takes a recentMapper typed as SecurityDomainMapper. That interface has a single map(dto: SecuritiesRecentDto): SecuritiesRecent. Its implementation, SecurityDomainMapperImpl, wraps a SecurityMapper held in a field that is also named securityDomainMapper. So one "domain mapper" name points at two different things. The Dagger provider field is already called securitiesRecentDomainMapperImplProvider, which shows the intent. I'm renaming the interface to SecuritiesRecentMapper and the class to SecuritiesRecentMapperImpl. I'm not folding the code into SecurityMapper, because the recent wrapper does its own work, such as mapping a null list to an empty one.

The repository needs its import and the constructor parameter type updated. Its behaviour doesn't change. The generated component needs new imports, the provider's type argument, and the factory name updated. That factory is built with a raw (Provider) cast, so a mismatched provider would still compile. I need to check that the provider passed in is still the SecurityMapper provider. Other bindings and usages probably need the same rename. A test should resolve the repository from the graph and map a DTO whose list is null, checking that the result holds an empty list.